The charging-animation screen loads its tab background through a project-local helper, `ContextResources.getDrawable`, while the wallpaper listeners and other screens use `ContextCompat.getDrawable` from androidx. The tab selection drawing should use the standard AndroidX call so every screen behaves the same. Listeners on this screen also need a default ID constant to read, as other screens have.

Right now the tab toggle in `ChargingAnimationActivity` sets `R.drawable.selected_tab_bg` as the background through `ContextResources.getDrawable(getHostActivity(), ...)`. It does this on one view and clears the other with null, depending on `isEnabled`, all inside a try/catch. The wallpaper listeners are moving to `ContextCompat.getDrawable` with `AppInitializer.getDrawableId`, and `ViewAsActivity` imports `ContextCompat` as well. So I want this screen on the same AndroidX call and not on the local `compat.ContextResources` wrapper. The call shape is the same, a context plus a resource id, so it can be swapped in directly. I keep the existing try/catch and the null-clearing of the other tab exactly as they are. I'd rather not touch the wrapper class itself, since other code may still use it, and that needs a look before anything is removed.

`BatteryDetailsActivity` and `FavoritesActivity` are getting a public static `DEFAULT_ID = 0` that their listeners read before they act. I add the same constant here so this screen matches them. A test should check that after the toggle, the right tab has the `selected_tab_bg` background and the other has none, for both values of `isEnabled`.